The flashlight screen starts loading ads as soon as it is created, before any GDPR consent is given. Users who still need to confirm consent should see the consent dialog first, with ads starting only after they answer. Everyone else should get ads immediately, as now. The animated launcher icon should also be refreshed when the screen opens.

Right now, the activity's setup creates an AdController and calls initAds(true) right after starting the BlinkThread. It never checks whether the user still owes a GDPR answer. There is already an empty public onGdprResult() hook at the bottom of the class, which is probably what the consent flow calls back into. So the fix is to move ad creation into that hook. During setup, I ask GdprUtils.isToBeConfirmed(): if it is true, I show the consent dialog with showConsentDialog(this); otherwise I call onGdprResult() directly. That keeps one code path for starting ads instead of duplicating the AdController setup. I also call LottieIconController(this).updateIcon() during setup so the icon is current before the lottie container animation is posted.

One edge case is that ads stays null until consent is resolved. Any other use of ads in this class, such as pause, resume or destroy handling, still needs a look for null checks. I also still need to confirm that the dialog actually invokes onGdprResult() on this activity. A test should cover three cases: ads are not initialised while consent is pending, they are initialised once after the answer, and they are initialised immediately when no confirmation is needed.